Several Robolectric test classes each work out the text of the latest toast in their own way. Some walk the toast's view, some fall back to the shadow's text, and some cast straight to a TextView. This repetition is fragile. I want one shared way for the tests to read the last toast's text, so the checks stay consistent and short.

The WebViewTest check for an invalid jump address idles the main looper for a second. It then calls find on ShadowToast.getLatestToast().getView() to get the first TextView and compares its text with "跳转的地址无效". That assumes the toast has a custom view. VideoPreviewTest, SendVideoTest and MomentDetailTest each carry their own recursive text helper. MomentDetailTest's version also handles a null view and a null toast, and it takes the last text rather than the first. Because the logic is copied around, any change in how the app builds its toasts has to be fixed in every place.

I'll point all of them at a single toast() helper in StandIns, the shared test helper class. MomentDetailTest already imports it as the home for common helpers. WebViewTest then needs only the static import, and its ShadowToast import goes away. I have to settle one detail in toast(): whether it returns the first or the last TextView. That matters for toasts whose views hold more than one label. The shared helper should probably do its own idling, though this test idles explicitly anyway. After the switch, this test should still assert that exact message.